RadiusTextBinding looks up its layout and child view with hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, which breaks inflation or view lookup silently. It should refer to its layout and view through the generated resource constants, like the other binding classes.

Right now RadiusTextBinding inflates layout 2131494133 and finds its RadiusTextView child by id 2131299660. These are raw integers with no link to the resource table. If resources are regenerated with different numbers, inflate could load the wrong layout, or the lookup could fail. That failure surfaces as the "Missing required view" error, or as a ClassCastException when some other view sits under the number. I'll switch to R.layout.radius_text and R.id.tv_radar and import com.lanlenix.R. The R class already exists and gives compile-time checking. The other binding classes, SearchListBinding2, ProgressSearchBinding and the app.ui RadiusTextBinding, are getting the same treatment.

Behaviour otherwise stays put. The missingId break-out, the inflate with attach false, and the later addView are unchanged. One thing needs checking: R.id.tv_radar has to resolve to the same id that SearchListBinding2 and ProgressSearchBinding use for their cancel and textFour views. A comment in SearchListBinding2 says its cancel shares a numeric id with the text view here, which is fine because each lookup is limited to its own root. A test should inflate radius_text and confirm that bind finds the RadiusTextView without throwing.